The QQ share helper reads its share string as "text#image#target". When the text itself contains '#' (a hashtag, say), the image and target fields come out wrong. A string that ends in an empty target, such as "a#b#", throws instead of sharing. The text should be allowed to hold '#'.

Today QqShareHelper calls contents.split("#") and takes elements 0, 1 and 2 as text, image and target. Two things go wrong. Every '#' inside the text shifts the fields, so part of the text ends up as the image URL. And split drops trailing empty strings, so "a#b#" gives only two elements and shares[2] throws. The image and target are URLs or the literal "null", so they should not contain '#', but free text can. I will therefore anchor on the last two '#' with lastIndexOf. Everything before the second-to-last '#' is text, the part between the two is the image, and the rest is the target. Each piece is still trimmed, and "null" still marks an absent field.

Some edge cases remain. An empty trailing target now becomes an empty string instead of an exception, and whether later code handles that still needs a look. A string with fewer than two '#' still throws, now from substring rather than from indexing. The Weibo share helpers parse the same format the same way, so they need the same fix. A test should check that "a#b#c#img#url" gives the text "a#b#c" and that "a#b#" yields an empty target.